The generated view binding classes, such as the one for activity_login_sheng, look up their child views through the project's own `views.ViewFinder` helper instead of the standard AndroidX view binding support. Lookups in these bindings should go through the library so they match standard view binding. That means one less in-house dependency to maintain, and the bindings behave the same way as the rest of the ecosystem. Behaviour must not change: a missing required view still reports its id, and a view of the wrong type still fails.

Right now `bind` finds each required child with `ViewFinder.findChildView(rootView, id)` and casts the result by hand, for example `(Button)` and `(EditText)`. A null result breaks out of the `missingId` block, which then reports the missing resource. Some sibling bindings call `ViewFinder.find` instead, which returns a typed value without a cast, so the codebase has two styles of the same lookup. AndroidX already ships `ViewBindings.findChildViewById`, a generic method whose return type is inferred from the assignment. I'll switch to it across all the binding classes, including those using the `find` variant, and swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings`.

I'm keeping the `missingId` labelled block, the null checks and the id bookkeeping exactly as they are. Only the lookup call changes. The comments that warn a view of the wrong type throws ClassCastException should still hold, because the generic return is cast implicitly at the assignment. I still need to confirm that the library lookup walks the children the same way `findChildView` did, especially whether the root itself is searched. I also need to check whether anything else still imports `ViewFinder` before touching it, and that the viewbinding dependency exposes `ViewBindings` at the version in use. Tests should pin three things. Binding a complete layout gives non-null fields. Removing one child still produces the missing-view error naming that id. Putting a view of the wrong type under an id still raises ClassCastException.